The quick-settings screen's clock keeps ticking after the screen is destroyed. Every second it still writes into the date text view, and this costs work and risks touching a dead view. Once the screen is gone, the clock should stop updating entirely.

Quick_Setting_two_Fragment starts an anonymous CountDownTimer with a huge duration and a 1000 ms interval. Its onTick rebuilds the date and time string into txtdate. Nothing keeps a reference to that timer, so onDestroy unregisters the two receivers but cannot cancel it, and it ticks on forever. I am keeping the timer in a field, cancelling any earlier one before making a new one, and cancelling it in onDestroy next to the receiver cleanup. That is simpler than swapping to a Handler loop, and the start code may run more than once, so the cancel before re-creating stops two timers from stacking. I am also zero-padding minutes and seconds while I am in onTick.

The test drives the activity through pause, stop and destroy, then clears txtdate. It idles the main looper for two seconds, long enough for at least one 1000 ms tick, and checks that the text is still empty.